The post screens carry many casts that do nothing: timer durations and alarm values cast to int when they are already whole numbers, `findViewById` results cast to `View`, a timer cast to its own type, and a local id cast to `long`. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Remove these no-op casts from the timer post layout and its related screens so the code reads plainly. Behaviour and displayed values must stay exactly the same.

In the timer layout, `getTimer().getDuration()` is cast to int before being divided by 60 in three places: the duration button setup, saving the timer into the picker fields, and `getDuration()` in timer view. `timer.alarm` is also cast to int when passed to `AlarmTimerDialog2` and to `BCDateUtils.formatDuration`. The cast binds to the call, not to the quotient. So if `getDuration()` already returns an int, the expression is an integer division either way and the cast is pure noise. The same goes for `alarm`, which is assigned straight into an int local. I should confirm both types on `BCTimer` before dropping the casts. If either were a long, removing the cast would break compilation rather than change results silently, and that is a useful check in itself.

The same cleanup fits the neighbouring screens. Several places cast `findViewById` results to `View`. `PostGenericWithTimerLayout.redisplayAlarm` casts a `BCTimer` to `BCTimer`. `PostGenericLayout2` casts `generateNewLocalId()` to `long` for `localId`, which needs a check that it already returns a long. `PostPottyLayout` casts a char-typed ternary to `char`. I am leaving the `(char)q` cast beside it alone because I have not checked it in the same way. None of these casts narrows or widens a value, so removing them is purely cosmetic.

No new behaviour needs testing. What matters is that the project compiles cleanly and the duration and alarm texts render the same as before. Integer minutes from seconds must still truncate, for example 119 seconds shows 1 minute. The potty status string must still build the same characters.